The rewards tests encode the wrong voucher value. The redeem history check expects a 300-point voucher to read 50,000, and the till check accepts either of two hard-coded seed values. A voucher's value should follow its type, its points × 100, so 300 points is 30,000. "My vouchers", the redeem screen, the till and the history should all show each voucher at that one value, and the totals should add up.

The tests should hold the app to this. They should also stop waiting fixed times before each tap, since those waits make runs slow and fragile.

Today three tests touch voucher values, and none of them pins down that the value is consistent. The redeem-history test looks for the seed's first redeem at "300", "1", "50000", which ties 300 points to 50,000. `redeemPointsForVoucherWithOtp` only checks that "my vouchers" has at least one row after the OTP redeem. It never looks at what the row says. `useMyVoucherAtTheTill` ends by accepting a history line for either 50,000 or 100,000. It would pass even if the screens disagreed on a voucher's value. The rule I want asserted is simple: a voucher is worth its type's points × 100, and every screen reads it that way.

For the history test, the fix is the expected string: 300 × 100 gives "30000" plus the money unit. I also spell out 300 × 100 in the comment so the number isn't magic.

For the redeem test, I need a baseline before redeeming. I await `VoucherMyNewFragment` up front, wait until its `buttonUseVoucher` is enabled, and record `held`, the row count. On `AddVoucherNumberFragment`, `textCountVoucher` should read the limit string with "5" and "Voucher 30,000" plus the popup unit.

After the OTP confirm, I switch the `VoucherFragment` tab layout to its second tab. I wait for `textGuide` to show and for the rows to reach `held + 1`. Then I sum `textValue` across the children, which skips rows without one. The last child should read "Voucher 30,000", and `textGuide` should equal `my_voucher_title_total_value_voucher` with `held + 1` and the summed total.

For the till test, I don't hard-code values; I read them from "my vouchers" rows, in the order the till takes them. I check the guide total against their sum first. Then, on each till step, `textGuide` should read `use_voucher_title_items` with "shown/size" and the running total. After the loop, the count shown must equal the number of values. Finally, history's `recyclerVoucher` must contain a use line for every value. Reading the rows keeps the test independent of the seed's exact values. What it pins is agreement between screens, plus the × 100 rule where a voucher is freshly redeemed.

There are edge cases. `getChildCount` only sees rows that are laid out. If "my vouchers" grows longer than the viewport, the values list would be short, and the count assertions would fail. That would flag the problem rather than hide it, and the seed is probably small enough. Treating the last child as the newest voucher assumes the list order puts new vouchers at the end, so I should confirm that. The till-order assumption is also worth a look: if the till takes vouchers in a different order, the running totals would break. The history check uses `contains` per value, so duplicate values are not counted separately. That is acceptable for this purpose.

I replace the fixed `settle(() -> false, 800)` pauses and bare `performClick` calls with `AppHost.tap`. I need to check that `tap` exists in `AppHost` and waits for the view to be ready before clicking. Otherwise it has to be added there. I leave the 800 ms and 1500 ms settles inside the till loop alone, because the barcode layout check depends on them.

The imports for `TabLayout` and `TextView` need a look too. If the app currently computes values differently, these tests will fail until that is corrected, which is the point.